The screen for choosing one of an economic operator's shared objects during AED creation shows only a bare list of objects under the top bar. There is no title and no way to search, so with many objects the user has to scroll to find the right one. The screen should show an "Economic operators" title, a search bar that narrows the list as the user types and restores it when cleared, and a header entry above the rows. The selected object should stay marked, and tapping a row should still return that object.

Today the selection screen collects the view model's objects and wraps each one as an EconomicItem. It hands them to UiLambda kind 0 inside a LazyColumn that is padded by the scaffold. A separate onItemClick sends the tapped object back, and a second onAction handles only EoSelectionBack for the top bar. The view model already combines a searchQuery with the object list and filters by text, case-insensitively. Nothing exposes that query or lets the UI change it, so the filtering never takes effect. In ScreenContentLambda8, caseId 0 currently falls into the `in 0..5` branch and throws, which sends the reader to the other part of the class.

The body belongs in ScreenContentLambda8 as kind 0, next to the other screen bodies that are already dispatched by caseId. That way the screen just calls Content(padding) inside AppScaffold. Another option is to keep a LazyColumn in the screen and put a search field above it. I'd rather follow the pattern the class already uses: the four captures become the items, the query string, a single onAction, and the selected object. With those, one callback serves the back button, the search, and the row tap. That means one onAction that dispatches EoSelectionBack, an EoSearchQuery carrying the new text, and an EconomicItem for the tap. The old onItemClick can go away. The throw range then narrows to 1..5, and the class comment should list kind 0 among the kinds handled here.

Inside case 0 I use a Column with the scaffold's padding plus 16.dp of horizontal padding. It holds a titleMedium Text from R.string.economic_operators, then AppSearchBar with the PLACEHOLDER_SEARCH_EO placeholder, a 16.dp spacer, and a clipped, surface-coloured LazyColumn. The list entries are built in remember(items): StampHeaderItem first, then a StampRowItem for each object. The LazyColumn content is LazyListContentLambda, remembered against the list, the selection and onAction, so a change in selection rebuilds the rows and the tick moves. The clear and value-change callbacks are remembered against onAction, so the search bar keeps the same instances across recompositions.

Edge cases matter here. An empty list, or a query that matches nothing, still yields the header entry alone, and that has to render without errors. Clearing must send an empty query rather than doing nothing, so ActionLambda gets a kind 15 that invokes EoSearchQuery(""). Typing goes through a small ValueActionLambda kind 5 that wraps the text in EoSearchQuery. The innerPadding cast to PaddingValues fits the existing note that p1 is read as padding in case 0.

Other changes follow from this. The view model needs to expose `query` as a StateFlow backed by searchQuery, and an onQueryChange that sets it. The screen collects query alongside objects and keys the remembered ScreenContentLambda8 on objects, query, selection and onAction. StampRowItem can simply be an alias of EconomicItem, so the tap still carries the sharedObject. The now-unused LazyColumn and layout imports in the screen file should be removed.

The cabinet test should open the selection destination and wait for both the row "OB-2201 м. Хмельницький, вул. Заводська, 4" and "Economic operators". It should type a text that matches nothing and wait for the row to disappear, then type "OB-2201" and wait for the row to return. Finally it should click the row as before, so the selection still flows back. That pins down the title, the filtering path through the view model, and the tap.